The battle code in Combatant is hard to read because of leftover placeholder names. Parameters are called battle2 and selectUnit, and a local array is called flags2. None of these say what the value is for. Nearby UI code also carries redundant casts such as ((Combatant)hero) and ((Template)hero). This is a cleanup with no behaviour change: parameters and locals should be named after what they hold, and the unneeded casts should go, so that later work on combat and the status screens is easier to follow and review.

In Combatant, applyAction and act each take a BattleManager named battle2. Their Javadoc repeats that name. applyAction either calls onEvent on the player team, or resolves an attack or defence against the enemy team and then calls pruneDefeated. The abstract resolveDefend and resolveAttack take a Party called selectUnit, which reads as if it were a single unit, not the party. In the obstacle handling there is an array of blocking, fragile and flipped flags named flags2. When the flag at index activeSkill is set, activeSkill is reset to -1, so the array really says whether the obstacle clears the current status. I plan to name it curesStatus.

The fix is to rename, not to restructure. I rename battle2 to battle, selectUnit to party, and flags2 to curesStatus, and I update the @param tags to match. I could also tidy the switch in act or merge the two branches in applyAction. I am leaving both alone on purpose, because this change should be a pure rename that is easy to check by eye. The control flow stays as it is: case 0 does nothing, case 2 passes false, everything else passes true, and each name maps one to one.

Parameter names are not part of a Java override's signature. So the subclasses that implement resolveDefend and resolveAttack still compile as they are. I will still look at them and rename their parameters too for consistency. In the screen panel code, Hero is probably a Combatant subclass, since hero.curStats is already read without a cast. That makes ((Combatant)hero).baseStats and ((Template)hero).kind redundant. The same goes for the BaseRecord and Template casts on Obstacle.all entries, which read price and description. I drop these casts. I need to confirm that none of them was there to pick a shadowed field, because removing such a cast would change which field is read.

Because behaviour should not change, the test I want is a regression check. A battle run with quickBattle on and off should leave the same party and enemy state as before. An obstacle whose blocking, fragile or flipped flag matches activeSkill should still reset it to -1 and clamp curStats[5] between 0 and baseStats[5]. The screen panel should still show the same stat numbers and bar widths.